The request classes still wire their callbacks through Java-style setter calls and read endpoints through getter methods, and this no longer fits the callback and base-request types, which now expose these as properties. In CSRFTokenRequest, the token can be absent but its type does not allow null. This file should compile against the property-based APIs and report the token's real nullability.

CSRFTokenRequest exposes csrfToken as a non-null String that just forwards to csrfTokenCallback.csrfToken. getCsrfTokenCallback builds a CSRFTokenCallback from mContext and wires it with setCallback(crewMobileRequestCallback). The callback types are moving to a Kotlin property named callback, and the token on CSRFTokenCallback is probably a nullable String. Keeping the getter non-null would then need a !! or a default value. A !! would turn a missing token into a crash, and a default like an empty string would hide the missing token. So I am making csrfToken a String? and passing the nullability on to callers. Reading before submitRequest has assigned csrfTokenCallback still throws UninitializedPropertyAccessException, as the KDoc says.

The same setter-to-property change applies to every request class, and the endpoint getters become overridden endpointUrl properties. Every caller of csrfToken now needs to be checked so it handles null explicitly. A test should cover two things: a callback with no token yields null from csrfToken, and getCsrfTokenCallback puts crewMobileRequestCallback on the callback's callback property.